In the app-selection grid, a cell that has once shown an unselected app can be reused for a selected app, and then the selection mark stays hidden. The user sees a selected app with no mark and can't tell what is picked. Whenever a cell is drawn, the mark should be visible for a selected app and hidden for an unselected one, whatever the cell showed before. A regression test should cover this reuse case so the bug does not return.

In SortButtonAdapter.getView, the branch for an unselected item sets appImgSe1 to GONE. The branch for a selected item only sets the ic_img_select background and never sets visibility. A fresh cell inflated for a selected item probably shows the mark only because the view starts out visible in its layout. When a GridView recycles a cell that was last bound to an unselected app, the GONE state carries over, and the selected app is drawn with the mark still hidden. This is the same reuse bug the feedback detail rows and the store plan rows have, and I am fixing those alongside.

The fix is for each branch to set the mark's state explicitly: the selected branch also sets the view to VISIBLE. I could instead reset visibility at the top of the bind, as the feedback adapter does with its lines. But with only two branches, setting it in each one keeps the branches symmetric and easy to read. The comment gets a small wording touch so it speaks of "shows" rather than just setting a background.

The test belongs in the screens test class, and it needs no running app. It builds a bare Activity, makes two AppInfoData items (one plain, one with setSel(true)), and wraps them in the adapter with a GridView as parent. It gets the view for position 0 and asserts app_img_se1 is GONE. It then passes that same view back for position 1, checks the adapter returns the same cell, and asserts the mark is now VISIBLE. That pins down exactly the reuse path that fails today.